The camera screens try to bind the camera preview and capture as soon as the camera provider is ready, even when camera permission has not been granted yet. The camera should open only once the user has granted permission, so no camera is touched without it.

Right now `setupCamera` launches a coroutine in the view lifecycle scope and goes straight into `setupCameraCoroutine(previewView, null)`. `startCameraPreview` routes through it too. Nothing checks permission first, so on a fresh install or after a denial we try to bind CameraX before the user has answered the prompt. I could check the permission state once and bail out, but then nothing would bind when the grant arrives later. Instead I'll suspend on `cameraViewModel.permissionStateFlow.first { it == PermissionState.Granted.instance }` and then carry on. If permission is already granted, this goes straight through. If it is granted later, it resumes then. If it is never granted, the coroutine is cancelled with the view lifecycle and leaks nothing.

This needs the `kotlinx.coroutines.flow.first` import. In the screen tests, the nav host should sit in a CoordinatorLayout, because the screens probably show snackbars while waiting on permission. A test should check that no camera binding happens while permission is not granted, and that binding does happen once the state flow emits Granted.